Room-related view models (guard, red packet, mini room, chest explain, broadcast, room, message history) still get `RoomReposity` through the old `getRepo2` accessor. The rest of the code uses `getRepo`. Move all of these call sites onto `getRepo` so there is one way to obtain a repository and the old accessor can be retired. Behaviour seen by users must stay the same.

Right now `GuardVm` calls `getRepo2(RoomReposity::class.java)` in three places: `getGuardInfo`, `getGuardRankList`, and the `launchDiamonds` purchase block that posts to `buyGuardLiveData` and then shows the success toast. The same pattern appears in `RedPacketVm`, `MiniRoomVm`, `ChestExplainVm`, `BroadcastVm`, `RoomVm`'s `repo` getter, and the message-history helper, which calls it as `vm.getRepo2`. Having two accessors means two paths for repository creation. I want every one of these to go through `getRepo` from `com.quararen.base.ext`. A wrapper or alias would keep both names alive, so I'll replace the calls directly. The change is just the import and the call at each site. Arguments, `launchCommon`/`launchDiamonds` wrapping, and postValue-versus-value choices all stay as they are.

The main risk is that `getRepo` behaves differently from `getRepo2`, for example in caching or in which receiver types it extends. The `vm.getRepo(...)` usage on `RoomVm` needs it to be callable on a view model. I still need to check its definition to confirm it returns an equivalent `RoomReposity` and whether anything else still imports `getRepo2`. A test should check that a guard purchase still posts its result and that the failure path still opens the pay page. A compile-level check should show no `getRepo2` references remain in these modules.